Tapping edit on a question in the recent questions list does nothing when the language labels lack the "ask a question" translation. The tap is silently dropped, with only a stack trace logged. The edit screen should always open; a missing label should cost only the toolbar title.

In onEditClicked the whole replaceFragment call sits inside a try block. The toolbar title comes from getLanguageLabelsObject().getString(TranslationKeys.AskaQuestionKey). When that key is missing, getString throws JSONException before replaceFragment runs, and the catch only prints the trace. So navigation depends on a cosmetic string being present. I'll switch to optString, which returns an empty string for a missing key. That lets me drop the try/catch and always open AskQuestionDetailsFragment. A null labels object would still fail the same way as before; this doesn't address that case.

The same pattern guards the ask-question and edit navigation in several other fragments, and they should all move to optString together. The JSONException import may then be unused here and needs a look. A test should feed a labels object without AskaQuestionKey and check that the edit screen still opens with an empty title.